The GetCitiesQuery operation class refers to its GraphQL runtime through short package names like v0, x0 and dk rather than the Apollo Android runtime and Okio that the app actually depends on. The class therefore probably does not compile against the real library, and readers cannot tell which API types it uses. Sibling query classes have the same problem. I want this class to build against the standard Apollo and Okio packages, with no change to its behaviour: the same query text, operation id, variable handling and response mapping.

Right now GetCitiesQuery is a complete Apollo-style operation. It implements a Query over Data and Variables, holds a minified QUERY_DOCUMENT and an OPERATION_ID, and builds Variables that separate absent criteria from criteria that are defined but null. A chain of mappers, Data, LookupQuery, Cities, Result and Area, reads the response. The type names make sense: Query, OperationName, Input, ResponseFieldMapper, InputFieldMarshaller, ByteString. The packages do not. Some types are imported from x0, others are written inline as v0.Query, v0.Input, x0.Utils, x0.QueryDocumentMinifier and dk.ByteString. It is unclear what v0, x0 and dk are. They are probably not packages on the build's classpath, so this file most likely fails to build, and a reader cannot see that these are the Apollo api types.

The fix is to point every reference at its real home. Query, Operation, OperationName, Input, ResponseField and ScalarTypeAdapters live in com.apollographql.apollo.api. Utils, the marshallers and writers, ResponseReader, ResponseFieldMapper, QueryDocumentMinifier, OperationRequestBodyComposer and UnmodifiableMapBuilder live in com.apollographql.apollo.api.internal. ByteString comes from okio. I will use imports rather than writing out fully qualified com.apollographql names. The file already imports some of these types, so moving everything to imports keeps it consistent. Inline fully qualified names would also make signatures such as composeRequestBody much harder to read. I also rule out adding thin v0 or x0 shim packages that forward to Apollo. That would keep the unclear names around and add code that has no reason to exist.

With simple names, clashes become the main risk. The file has nested classes called Data and Variables: Data implements Operation.Data and Variables extends Operation.Variables. That is fine as long as I refer to the parent types qualified through Operation and do not import them directly. No nested class is called Query, Input or ByteString, so those imports do not shadow anything. LookupQuery is a separate name. ResponseField.forObject and the existing FIELDS arrays keep their current arguments. I will not change the query string, OPERATION_ID, OPERATION_NAME1, the absent-versus-null rules in Variables and its marshaller, or any mapper logic. Only the names the types resolve through change.

Other files need the same work, and some need more. GetSemestersQuery and ActionReasonsData still implement v0.n_2 and call x0.k_2.a. GetSemestersQuery also overrides methods named a(), b(), d() and e(). In that file these have to become queryDocument(), operationId(), responseFieldMapper() and composeRequestBody(), or they will not override the real Query interface. SchoolYearsQuery imports dk.ByteString and needs the switch to okio.ByteString. Some leftover comments still mention v0.n_2 and v0.i_2.a(). They are harmless but misleading and should be checked while I am in those files. The build also needs the Apollo runtime and Okio as dependencies. That probably holds already, but I should confirm it.

A test should first pin down that the class compiles and that GetCitiesQuery is a Query against the Apollo interface. Beyond that, the builder with no criteria(...) call should produce a valueMap that has a withArea key and no criteria key. Passing criteria(null) should store a null under criteria. The marshaller should write nothing for absent criteria and an explicit null for a defined null. composeRequestBody should return an okio ByteString whose contents match what the same inputs produced before, which covers the operation id and the minified document.

Response mapping needs a round-trip check. Read a sample payload through Data.DataMapper, covering a missing LookupQuery and the withArea condition both true and false. Confirm the resulting objects, equals and hashCode are unchanged. Then confirm that the Data marshaller writes the same fields back.